TwoFaHolder depends on opaque, unclearly named container types (qv5, xy7, hei, and helper provider classes) to look up its ResourceReader and cv9 dependencies. The other dependency-injected classes resolve through Kodein's DirectDI. TwoFaHolder should accept a Kodein DirectDI and resolve both dependencies through Kodein's standard lookup. Otherwise the factory that builds it cannot pass it the same container it passes every other class.

Today the constructor takes a qv5 and calls c.c().d(...) twice. Each call wraps a type token in xy7, and the token comes from hei.c applied to the field of a per-type provider object, ResourceReaderProvider for the reader and DecoderProvider for cv9. It is unclear what those names stand for. ViewModelFactory case 3 is moving to pass a DirectDI into TwoFaHolder, so the constructor signature has to match or that call will not compile. I'll take a DirectDI and resolve through getDirectDI().Instance. The key will be a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over an anonymous TypeReference's getSuperType(), paired with the raw class. This is the same shape RemoteConfigHandler, EnabledFlagMapper and the others use, so I'll follow it instead of keeping per-type provider classes.

The null tag argument and the requireNonNull guard on the token stay as they are. The casts to ResourceReader and cv9 are unchanged. Whether ResourceReaderProvider and DecoderProvider have other users still needs a look before anyone deletes them. A test should build a DI with both bindings, construct TwoFaHolder through ViewModelFactory type 3, and check that it resolves without error. It should also check that the instances come from the bindings.